Calls that open the progress dialog for archiving from search results are cluttered with a redundant Activity cast and a cast of null to ActionCallback. The same noise appears in the start screen's zip and extract actions. These calls should read plainly, without the casts, and behave exactly as before.

In ArchiveCallback.onAccepted, the code casts menuListener.searchFragment.getActivity() to Activity and passes null as (ActionCallback) null to Dialogs.showRunningDialog. It then hands the returned AlertDialog to a new ZipTask. The cast on getActivity() looks redundant, since it already returns an Activity. The typed null was probably there to pick an overload. If showRunningDialog has only one two-argument form, a bare null compiles to the same call. I still need to confirm in Dialogs that no other two-argument overload would make a bare null ambiguous.

Dropping both casts lets me remove the Activity and ActionCallback imports here. ZipDialogAction and ExtractDialogAction get the same cleanup so the three callers stay consistent. Nothing changes at runtime: ZipTask still gets the same dialog, and a null callback still means ZipTask must dismiss it. A successful compile is the main check, plus a quick run to confirm archiving from search still shows and then closes the progress dialog.